When the own-profile page (MyHomePage) opens the personal settings screen and the user saves, the page does not reload its header. Saving a new signature should make the home page show it at once, and the page should stay open.

After a successful save, PersonalSettingActivity updates the logged-in user (including the sign), persists it with saveLoginedUser, shows "保存成功", and always calls setResult(1) before finishing. That fixed 1 is presumably what the older personal page checks in order to refresh. MyHomePage probably waits for its own refresh code, so a 1 coming back does nothing, or does the wrong thing, and the sign shown on the page stays old. I could change MyHomePage to accept 1 as well. That risks colliding with whatever else 1 means there. Instead, when the intent carries is_myhome_page, I return MyHomePage.RESULT_REFRESH. Any other caller still gets 1. I still need to check that MyHomePage sets that extra when it opens this screen and reloads on that code.

A test should open MyHomePage for the signed-in user and press bt_menu. It then opens the started settings intent, types a new summary, and commits. Feeding the result back to the page, it asserts that item_sign shows the new text and that the page is not finishing. The user's birthday has to be set first, because the save sends it back.